The category screen can crash when it is closed before its category data comes back from the server: the late answer still tries to fill the screen. Closing a screen early should be harmless, and a test should guard against this crash returning.

Right now BaseActivity and BaseFragment keep ButterKnife's Unbinder and call unbind() in onDestroy. That clears the bound view fields. The network callback is not cancelled, so a response that lands after destroy reaches CategoryActivity's handler, which probably dereferences one of those now-null fields and crashes. I could cancel requests on destroy or add null checks to every callback. Both touch many call sites and are easy to miss in the next screen. Dropping the unbind is smaller. An activity's views are released along with it, so the late callback just writes to a dead view tree. BaseFragment reuses mRootView across view recreation, so clearing its bindings in onDestroy gains nothing either.

The test has to make the answer arrive after destroy reliably, not by timing luck. The test server's handler probably locks on BackendServer.class. If the test holds that lock while it builds, pauses, stops and destroys a CategoryActivity, the reply is held back until after destroy. Then idleFor(500) gives the late answer time to reach the destroyed screen. Any crash on the main looper should fail the test there. After that, the existing check that a fresh activity fills its tabs from the categories data still has to pass.